The network and device helpers are split across two utility classes, and callers mix them. In MultiChannelActivity, the cellular check, carrier, MCC and MNC still come from the older CommonUtils2 class, while other screens and services are moving to the consolidated Utils helpers. These lookups should go through the single consolidated utility set, so that all callers share one implementation of Wi-Fi/mobile detection and carrier info.

Right now MultiChannelActivity builds its playback request values partly from CommonUtils2. It sets isCellular to "y" only when CommonUtils2.isWifiAvailable is false and CommonUtils2.is3GAvailable is true. It sends the carrier only in that case and "none" otherwise, and it reads MCC and MNC from CommonUtils2 as well. Other callers, such as WebDownloadService, BasePlayerFragment and PopupPlayerService, are switching to Utils.isWifiConnected, Utils.isMobileConnected and related methods. I want this activity to follow the same path, so that connectivity is decided one way across the app. That matters here because the "y"/"n" flag and the carrier feed the request.

I'll import Utils and replace the five calls one for one. I'll keep the logic intact: the negated Wi-Fi check ANDed with the mobile check, and the case-insensitive "y" comparison that gates the carrier. CommonUtils2 stays imported, because the file probably still uses it elsewhere. That needs a look before anyone drops the import. I should confirm that Utils.getCarrier, getCellMCC and getCellMNC return the same formats as the old versions, including the null or empty case when no SIM is present. A test should cover three cases: Wi-Fi on gives "n" with carrier "none", mobile-only gives "y" with the carrier name, and no network gives "n".